The screens in the app reach advertising through several differently named helpers, such as adsHelper and adManager, each with its own method names. The privacy "more" screen should read and toggle the user's personalised-ads preference through the same shared ad service as the other screens, so that ad handling is consistent and the setting means one thing everywhere.

Right now the privacy "more" screen uses adsHelper.isAdsEnabled() to choose the switch drawable, k when enabled and g when disabled. On a click of ads_layout it stores the opposite value with setAdsEnabled. Other activities reach the same ad layer through other names: adsHelper.showBanner, adManager.showBanner and adManager.loadBanner. All of those are moving to adService.showBannerAd. This screen should use that same service, calling isPersonalAdsEnabled and setPersonalAdsEnabled. The new names also make clear that the toggle controls personalised ads rather than showing ads at all.

The logic of the toggle does not change. The old value is read once, the negation is stored, and the icon is picked from the old value, so it stays in line with what onCreate shows. I still need to check that adService is provided by SimpleBaseActivity and that its preference is stored under the same key as before, so users keep their existing choice. A test should check that each tap flips the stored value and that the icon shown after the tap matches what onCreate would show on a fresh launch.